The consent tests only cover the privacy dialog as the demo activity shows it at startup. Nothing checks what happens when a host calls juhexykjsdk's privateauthorization itself. Three behaviours need tests. The call waits for the user before reporting. Refusing twice leads to the leave-the-game prompt with nothing stored. Passing "false" skips the dialog and only records the agreement. Without these tests, that host-facing path can break unnoticed.

ConsentTest currently launches Main2Activity and checks the startup dialog and the "初始化成功" toast. None of its tests drive privateauthorization the way a host app would. The Screen helper is gaining a call method. It resolves an entry class by name, invokes it on getInstance(activity), and records each result a listener gets, which newResults hands back. With that, I can launch a bare Activity so no demo code runs first. Then I call juhexykjsdk.privateauthorization directly and observe only what the SDK does.

I want three tests. In the first, nothing is reported until xxy_bottom_confirm is clicked. Then the result line reads "result: onSuccess 20 授权成功", the "agreement" preference is "1", and no dialog remains. In the second, I cancel once, find the second panel (xxy_tv_mess2), and cancel again. That should bring up the exit prompt, xxy_dialog_exit_game_sure, with no result and an empty agreement. I read that preference with an empty default so a missing value compares cleanly. In the third, the word "false" goes to the method as JSON, so it probably arrives as a boolean flag. No dialog should appear, no result should be reported, and agreement should still be stored as "1". That last point is easy to regress if the flag ends up short-circuiting the whole method. The new tests need android.app.Activity imported.